In the goods screen, the share popup opened from the bottom bar shows its share buttons, but tapping them does nothing, and the popup does not close after a share action. It should behave like the existing share dialog: each button shares through the same handler, and the popup then closes. Users currently cannot share from this popup at all.

Right now `showSharePopView` builds a local `BasePopupWindow`, inflates `popwindow_goods_share`, measures it and positions it, but never wires the buttons. The click handling lives in `initShareDialogView`, which is used for the dialog path. Because the popup is a local variable, `dimissDialog` only knows about `dialog` and has no way to close the popup after a share. `shareUtil` is probably created only on the dialog path, so it may still be null when the popup is used.

I want to reuse `initShareDialogView` on the popup's view rather than copy the listener code. That only works if the popup layout uses the same view IDs as the dialog layout, which I still need to check. I'll make the popup a field and have `dimissDialog` also dismiss it when it is showing. In `showSharePopView` I'll create `shareUtil` lazily when it is null. A test should open the popup, tap a share button, and confirm that sharing is invoked and the popup is dismissed.